When a vCard's address has no locality or no street address, the saved address text comes out containing the literal word "null". The temporary vCard file writer is also left unclosed if writing fails. Addresses should show only the parts that exist, and the file should always be closed.

In UpdateBitmap, the vCard text t is written to a temp file through a BufferedWriter, and then VCardEngine parses that file. If out.write(t) throws, out.close() never runs. That leaks the handle and may leave the file half-flushed. Wrapping the write in try/finally makes close run on every path. I keep the existing structure and don't move to try-with-resources, to avoid depending on the language level. Later, the address is built by concatenating next.getLocality() and next.getStreetAddress(). Java string concatenation renders a null part as "null", so vcard.setAddress receives text like "nullSome Street".

I replace each null part with an empty string. When both parts are null the address becomes "" rather than being skipped. That still differs from today's "nullnull", so it is an improvement. The odd "0 == 0" guard does nothing useful but is out of scope here. A test should check an address with only a street, one with only a locality, and one with neither, and confirm the stored address never contains "null".